When I tap an action card on the Home tab and then switch tabs before it finishes, the action gets cut off partway. For a lock, that means its Bluetooth run is abandoned in the middle, and the result snackbar never shows. A fire that has started should always run to completion and report its outcome, whatever tab I move to.

HomeScreen currently gets its `scope` from `rememberCoroutineScope()`. That scope is tied to the composable's place in composition. When the user switches tabs, HomeScreen leaves composition and the scope is cancelled. Any fire launched from it, such as a `fireAction` that drives a lock's GATT sequence or a delayed snack, gets cancelled mid-flight. The action may be left half done, and the result is lost. The fire has to run in a scope that does not belong to the screen.

I'll add a file-level `fireScope` built from a `SupervisorJob` plus `Dispatchers.Main`, and assign it to `scope`. Then the existing `scope.launch` call sites keep working unchanged. SupervisorJob keeps one failed fire from cancelling the others. Main keeps the snack and state callbacks on the UI thread. An application-level scope would also work, but this one is self-contained.

Edge cases: `snack` and `ctx` are captured past disposal. I still need to check that `snack` posts to a host that outlives the tab, and that `ctx` is probably the activity, so nothing touches a dead screen. The `rememberCoroutineScope` import goes. To test: start a fire, dispose HomeScreen, and check that the coroutine completes and its result reaches `snack`.